When a scanned or pasted code reaches the text callback in the activation screen, it is still sent through the old deep-link router. That router is being retired in favour of the app's deep-link utility, and this screen should follow so scanned links are handled there too.

Right now `onText` in `TaggedDelegate` casts `target` to `ActivationActivityBase` and hands the parsed Uri to the singleton `DeepLinkRouter.getInstance().open(...)` from the `deeplink` package. Nearby code is moving off the old helpers onto new ones. The tracker moves to `AnalyticsTracker`, and the confirm sheet opens links through `LinkOpener.getInstance().open(context, uri)`. So this call should go through the project's `br.com.dormerix.zonaazul.utils.DeepLinkRouter` instead. That one exposes a static `handleDeepLink(activity, uri, ...)` with three boolean flags.

I could route through `LinkOpener` as the sheet does. But scanned text here is an in-app deep link that should be dispatched to a screen, not just opened, so the utils router fits better. I'm passing false, true, false for the flags. I still need to check their meaning in `handleDeepLink` and make sure they reproduce what the old `open` did. The cast and `Uri.parse` stay as they are, so malformed text behaves as before. A test should feed a known deep-link string to `onText` and check that the expected screen starts.